On the report screen, opening it to report a voice does not reliably receive the report details passed in. After picking photos, the first chosen photo disappears because the "add photo" tile takes its place. The report should keep every selected photo and show the add tile.

Right now `initView` gets `ReportData` through `getSerializableExtra("ReportData")` and casts it. The caller probably puts the object in the intent as a Parcelable. If so, that lookup returns null or fails, and the report has nothing to refer to. I plan to read it with `getIntent().getParcelableExtra("ReportData")` so it matches how it is put in. I still need to check that `ReportData` implements Parcelable and that every launcher of `ReportActivity` uses that form.

In `onImagesSelected`, the picker's list replaces the grid. When `data.size() < MAX_COUNT`, `setItem(0, "")` overwrites the first real path with the empty add slot, so one photo is lost. Inserting with `addData(0, "")` keeps all the picks and puts the add tile first. The list then stays within `MAX_COUNT` because the insert only happens below the limit. When the count reaches `MAX_COUNT`, no tile is added. A test should open the screen from a voice report, then pick fewer than `MAX_COUNT` images. It should check that the grid holds every path plus one empty slot at position 0, and that the `ReportData` from the intent is present.